Two problems in the file utilities. When copying into a new file fails partway with an IOException, the method still returns the half-written file, so callers treat a truncated file as a good copy. Separately, the cache directory lookup can crash when the external cache directory is unavailable, even though storage reports as mounted. Failed copies should yield null, and the cache path lookup should fall back to internal storage instead of crashing.

Today the copy method creates the file, then writes and flushes. If an IOException happens after the file exists, the catch block only prints the stack trace, and the file reference still comes back to the caller. The comment above the return even says this. Callers probably only check for null, so a corrupt partial file passes as a success. The fix is to delete the file in the catch block and set it to null, so every failure path returns null. The finally block still closes the stream. The comment needs rewording to match. On Windows, delete could fail while the stream is open, but on Android unlinking an open file works. A test should make the copy throw midway and check that the result is null and that no file is left on disk.

In getCacheDirPath, context.getExternalCacheDir() can return null even when the state is "mounted" or the storage is not removable, and calling getPath() on it then throws a NullPointerException. I'll fetch the external cache dir only under the existing condition, then use it if it is non-null, and otherwise use context.getCacheDir(). That covers both the unmounted case and the null-returning case in one fallback. A test could stub getExternalCacheDir to return null and check that the internal cache path comes back.